Parameter names in the JDBC wrapper classes follow no consistent pattern. In the Statement wrapper, one method names its arguments `string0, array1`, another `string0, arg1`, others `arg0`, `boolean0` or `class0`. The ResultSet, ResultSetMetaData and DatabaseMetaData wrappers mix the same styles. That makes these delegating methods hard to scan and review side by side, and makes it harder to spot a wrong argument order. I'd like every wrapper method to use one uniform, position-based naming scheme for its parameters, with no change in behaviour.

Every method in StatementWrapper is a one-line delegation to `inner`: it takes the same arguments the Statement interface declares and passes them through unchanged, returning the result where there is one. The parameter names currently mix several styles, and it is unclear why. Strings are `string0`, int arrays and String arrays are both `array1`, plain ints are `arg0` or `arg1`, booleans are `boolean0`, and the Class argument of `isWrapperFor` and `unwrap` is `class0`. Even within the overloads of `execute` and `executeUpdate`, the second parameter is `array1` in some and `arg1` in others, depending only on its type.

The problem is readability, not correctness. Because the name encodes both type and position, it is hard to check at a glance that each argument goes through in declaration order. The same mixture appears in ResultSetWrapper, DatabaseMetaDataWrapper and ResultSetMetaDataWrapper. For example, `getBestRowIdentifier` has `string0, string1, string2, arg3, boolean4`. So I want one rule across all of them: `a` plus the zero-based position, as in `a0, a1, a2`. That makes the forwarding call read as a plain `a0, a1, …` sequence I can compare directly with the parameter list.

The code suggests another option: give every parameter its JDBC meaning, such as `sql`, `autoGeneratedKeys`, `columnIndexes` or `columnLabel`. That would read better in isolation. But it needs a per-method judgement across hundreds of methods in several interfaces, and any slip would make a name disagree with the interface documentation. A positional scheme is mechanical, cannot be applied inconsistently, and keeps these pure pass-through classes uniform. The wrappers add no logic, so the argument names carry little meaning here anyway.

Renaming a parameter does not change the method signature in Java, so overriding, overload resolution and callers are unaffected. Only code that reads parameter names at runtime could notice, and only if the project compiles with parameter names retained. That still needs a quick look, but it seems unlikely to matter for delegating wrappers. A few details need care. `a0` and `a1` must not shadow the `inner` field, and they don't. The generic `<T> T unwrap(Class<T> a0)` must keep its type parameter and bounds intact, with only the name changing. In overloads like `execute(String, int)` versus `execute(String, int[])`, the renamed `a1` must still forward the right value to the matching overload.

The same rename applies to every wrapper, not just StatementWrapper. ResultSetWrapper, DatabaseMetaDataWrapper and ResultSetMetaDataWrapper get the same treatment. Other wrappers elsewhere in the project probably follow the old mixed style too, and I need to check each one so that no class keeps the old names. If the wrappers come from a shared template or helper, that source should use the same positional rule so the classes stay consistent.

Since behaviour should not change, the main check is that everything compiles and that each method still forwards its arguments in order. A useful test would wrap a recording or mocked Statement and call each overload with distinct values, such as different strings, ints, arrays and booleans. It would then assert that the inner object received exactly those values in the same positions and that return values pass back unchanged. That would catch a swapped `a0` and `a1` in a multi-argument method such as `executeUpdate(String, int[])`, or in the metadata calls that take several Strings.